The Querys component is hard to read and raises compiler warnings for reasons unrelated to its behaviour. Stored-procedure calls mark cursor out-parameters with the bare numbers 4 and 2012, a helper carries a leftover "2" suffix that hints at a replaced first version, and there are redundant casts plus a method-wide suppression of unchecked and rawtypes warnings. The Query component has the same issues and should be tidied the same way. The goal is a cleanup that keeps behaviour exactly as it is: the same parameter types, cursor types and result lists, with clearer names and cleaner compiler output.

Querys builds stored-procedure calls. For each parameter it treats as a cursor output, it adds the key to `outParam`, creates a parameter, and calls `setColumnType(4)` and `setValueType(getCurrentSqlCursorType())`. That method returns -10 for `DEF_DB_ORACLE` and 2012 otherwise, with only a "REF_CURSOR" comment to explain the number. The 4 has no comment at all. A reader has to know the JDBC constants by heart to see that 4 is `DatabaseMetaData.procedureColumnOut` and 2012 is `java.sql.Types.REF_CURSOR`. I plan to swap in those named constants. They carry the same int values, so nothing changes at runtime. I'm leaving Oracle's -10 as a literal because there's no standard `java.sql` constant for it, and pulling in a driver class only for a name isn't worth the new dependency.

The transaction-parameter helper is called `setTransParameter2`, and its Javadoc says "전송 파라미터 설정 2". I don't see a sibling without the suffix in this class, so the "2" only confuses. I'll rename it to `setTransParameter` and fix the Javadoc, keeping it private and its body the same. Query has a similar private `setTransParameter2` and the same magic numbers, so I'll rename it and its call site and its end-of-method comment together. That keeps the two components in step. Since both methods are private, no outside callers need updating.

Next are the casts. `getSystemProperty` is being cast to `String`, and `toList()` results are being cast to `Collection<?>` or raw `List` before going into the result lists. The `@SuppressWarnings({"unchecked", "rawtypes"})` on `execProcedure` is there mainly to quiet those raw `List` casts. If `toList()` already returns a typed list that fits the target collection, and if `getSystemProperty` returns `String`, the casts do nothing. I'll remove them and the annotation, then recompile. If the compiler then reports unchecked warnings I haven't accounted for, the annotation probably needs to come back more narrowly rather than covering the whole method. Query also gets the small cleanups from the same pass: dropping the `msg` temporaries around `_message.get()`, and removing the `(IResultDataSet)` cast in `sets.set`.

The edge cases all come down to keeping behaviour identical. The readonly-DB override still applies when the property is non-empty. Null row lists still produce an empty `ArrayList`. The Oracle branch still returns -10. The `@SuppressWarnings("unchecked")` on `setTransParameter` stays, because I'm not touching its body.

Testing should confirm that a procedure with a cursor out-parameter still gets column type 4 and value type 2012 on non-Oracle and -10 on Oracle. It should also check that multi-result-set procedures still return one list per result set, and that transaction parameters from the message still reach the bind map under the renamed helper. A clean compile with no new warnings is the other thing to check.